When a worker on an SSR task marks the old meter as Damaged, leaves the reading fields empty and goes back with Previous, the stored last readings must survive. Today only the photo is checked to survive. An empty form should not silently wipe readings already on record.

The existing test sets ssr_OLD_meterStatus to 'Damaged' and sets SSROldMeterFragment.imageCapture to false, because the last Next, on another task, had no photo. It then taps btnPrevious, expects SSRConsumerFragment, and checks that getOldMeterImageByteArray is still non-null. Leaving by Previous saves the form. The same save path probably also writes the reading fields, so empty inputs could overwrite the stored kWh reading with blanks. The test does not pin that down today. I am not sure from the test alone whether the app already guards this. The fragment's save logic still needs a look, and if it writes empty text over stored values, it has to skip empty fields.

I am extending this test instead of writing a new one, since the setup is identical: Damaged status, empty fields, leaving by Previous. I am renaming it to cover both the photo and the last readings. After Previous, the test asserts that getOld_meter_reading_kwh still returns "5080", presumably the value from the fixture. That pins down that untouched fields leave stored data alone.